SpanBuilder still works with the old node classes (OdfTableRow, OdfTableCell, RunBase, ElementWrapper, FootnoteProperties). The rest of the exporter, including the writer context, the document walker and the table exporter, now passes and expects a different set of model types. The span-building code therefore no longer fits the code that calls it and the code it calls. Span building should accept and cast to the same node types as the rest of the exporter. Its output should stay exactly the same: row exclusion, bookmark and sequence breaks, page-number spans and run text handling must not change.

Today SpanBuilder works directly on concrete node classes. When the cursor reaches node type 6, it casts the node to OdfTableRow so it can check isExcluded, and it casts again before calling createBookmarkSpan. registerSection walks the rows from section.childText(). For each row it follows getBeforeContent() and then getOwner() through the cells, which are typed as OdfTableCell, and records SpanIndices for each one. createSpan, hasContent and buildSpans all take a RunBase. createSequenceSpan uses an instanceof ElementWrapper test to decide whether to attach section style and note settings. Case 20 builds a PageNumberSpan from a FootnoteProperties.

These types no longer match their neighbours. OdfWriterContext now writes TextElement runs and visits Body and NoteElement. DocumentWalker casts the current node to TextElement before it calls buildSpans, and probably that call goes to this class. It also treats the fit-text node as a ShapeNode2. TableExporter works with Table and StyledElement rows. SpanBuilder has to follow: StyledElement for rows, ShapeNode2 for the cell chain, TextElement for runs, Body for the sequence-break test and NoteElement for page-number spans.

I will replace the types in place and leave the logic alone. I could add overloads or adapter casts that keep both sets of types, but that would leave two parallel vocabularies in one class and hide mismatches that ought to fail loudly. Every numeric code stays as it is: the node type checks 6, 20 and 21, the 21514 to 21513 offset adjustment, and the break kinds 21595/21586 and 21639. Only the static types change.

The casts are the delicate part, because they depend only on node type codes. Node type 6 must really be a StyledElement and type 20 must really be a NoteElement, or the casts will throw at runtime instead of failing at compile time. The instanceof test matters more. If Body does not cover exactly the parents that ElementWrapper matched before, paragraphs will silently lose or gain section style and note settings. I still need to confirm that body-level paragraphs have a Body parent and that its parent can still be cast to Group. The new types also have to expose the same members this class uses: getProperties().isRemoved(), isLastInParent(), getBeforeContent(), getOwner(), getRunProps().getBreakKind() and getNodeType().

Several collaborators have to agree with the new types. The PageNumberSpan constructor must take a NoteElement. LineMetrics.layoutLine must accept a StyledElement. builder.buildGrid must take the row type. Table.childText() must return StyledElement. The positions map must accept the new key types, and getIndexFor must accept rows. Any other caller of createSpan or buildSpans that still passes RunBase has to be updated as well.

Tests should show that export output is unchanged. A removed row should be skipped when the theme style is not alternate and kept when it is. The last row of a table should produce break kind 21595 and other rows 21586. A body-level paragraph that ends a section should carry section style and note settings, and a nested one should not. Footnote nodes of type 20 should produce page-number spans. Runs of type 21 with text should produce content, and a run at offset 21514 with a break kind should be moved to 21513. Walking a document that contains tables, notes and sections should raise no ClassCastException.